The adapters still import the old android.support.v7 RecyclerView and appcompat menu classes. They should build against AndroidX. The bus-stop times list should also show its per-line times through the same shared line-times adapter that the favourites screen uses, not through its own separate adapter.

IBusStopTimesRecyclerViewAdapter imports MenuBuilder, MenuPopupHelper, PopupMenu and RecyclerView from android.support.v7. When it binds an item, it makes sure getLineTimes() is not null and then builds a fresh BusStopLineRecyclerViewAdapter with a null second argument. The project is moving to AndroidX, so these imports have to point at androidx.appcompat and androidx.recyclerview. The favourites adapter is also moving from its own line adapter to StopLinesAdapter, which takes four arguments: the line times, an optional per-line callback, and two more that are null here. Keeping a separate line adapter just for this screen means duplicated rendering, so I switch this one over too.

This screen has no line-selection listener, so every argument after the list is null, like the old second argument was. The null-list guard stays as it is. I still need to check that StopLinesAdapter handles a null callback and null trailing arguments without crashing. I also need to check whether BusStopLineRecyclerViewAdapter still has callers. The base adapter's android.support.annotation imports are left alone for now. A test should bind a stop with no line times and one with several, and assert that the inner adapter's item count matches.